The activities' onCreate methods pass bare numbers to window setup: requestWindowFeature(1) and setFlags(1024, 1024). A reader cannot tell what these mean without looking them up. They are also easy to get wrong when edited. ClaimActivity should read clearly and still open with no title bar, in fullscreen.

ClaimActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same pattern shows up in BalanceSMSActivity, BalanceCallActivity, EPF_OnlineActivity and HelpLineActivity. EPF_OnlineActivity even carries comments explaining what the numbers are. Naming the constants makes those comments unnecessary, and lint can then check the arguments. I'll import Window and WindowManager and pass the named constants.

The call order stays the same. requestWindowFeature still comes before setContentView, because the platform throws if a window feature is requested after the content is set. The compiled values do not change, so behaviour does not change either. A helper that shares this setup across the activities is possible, but it would be a larger refactor.

The other activities get the same treatment, including Toast.LENGTH_LONG and Intent.ACTION_VIEW where they appear. ClaimActivity probably has no other magic numbers, but that still needs a look.

A check should confirm that ClaimActivity still starts with no title bar and no status bar.